The Document model falls short of what its interface callers expect. They cannot look up a page by index or set a display name on a document. The settings value is also exposed as a generic Object, not a concrete type. The model needs to fill in these gaps so code written against the document interface compiles and behaves predictably.

Right now Document keeps settings as a plain Object and returns it that way from getSettings. It has no way to fetch a child page by index, and it has no display name at all. Code elsewhere in the model is moving to concrete types. DomDocument.findPageByName now returns Page, and Sheet.find returns Sheet. So Document2 callers probably expect a getChild(int) that returns a Page, a byte-typed getSettings, and a setDisplayName that returns StyledTextItem. Document needs to match those shapes or it will not satisfy the interface.

I'll keep these minimal. getChild returns null, like findTemplate already does. setDisplayName stores the name in a new displayName field and returns null, so there is no need to invent rich behaviour for StyledTextItem. Changing settings to byte means its default becomes 0 rather than null. Any caller that checks getSettings against null or casts the result still needs a look. A test should pin down that setDisplayName stores the value, that getChild returns null, and that getSettings defaults to 0.